The request codes in MyModel and the other models, fragments and activities are bare numbers such as 137 and 221. Nothing ties a caller to its response handler, so a mistyped code breaks a request silently. Each request type should have one named, shared identifier.

MyModel.getData switches on a raw int and routes 137 to basicInfor and 221 to myNews. The same numbers are repeated in MyFragment's getData calls and onResponse. MyNewsModel, VipModel, MyNewsActivity and VipActivity use more of them, and 137 and 221 each appear in more than one model. If one literal drifts, the request either falls to the default branch or its response is never handled, and nothing flags the mismatch. I will reference named constants from a shared frame-level class, ApiConfig. Per-model constants or an enum are alternatives, but the codes cross model boundaries and enums would change the int-based ICommonModel signature. The constants must be compile-time static finals, or the switch cases will not compile.

The values should stay the same as the current literals so routing does not change. Every caller and handler has to switch over together, which is why the fragment, activities and other models change alongside MyModel. Files that are not part of this change probably still use literals and need a look. A test should check that BASIC_INFOR and MY_NEWS still reach basicInfor and myNews.